The retailer sale list shows each sale's product names with a dangling ", " at the end. Also, tapping a card while the list is changing can crash the app. Names should read cleanly, and stray taps during list updates should do nothing.

The method that builds the product-name string appends each product name followed by ", " to a StringBuilder. It returns the whole builder, so any non-empty result ends in a trailing comma and space. The simplest fix is to return the builder minus its last two characters when it holds anything, and an empty string otherwise. A joiner would also work, but the loop has a condition on which products get appended, and I'd rather not restructure it. Trimming keeps the change small. A test should check zero products, one product (no separator at all), and several products, with a single ", " between each pair and nothing trailing.

The card click listener calls getAdapterPosition() and goes straight into list.get(position). While the adapter is mid-update or the holder is detached, that call returns RecyclerView.NO_POSITION. The list lookup would then throw on a negative index. Returning early on NO_POSITION avoids that and changes nothing else. The toast for null products and the dialog path stay the same.